The shield cache is kept per level, but each level's cache currently takes in every energy shield from the global connector list. Queries in one dimension return shields from other dimensions at matching coordinates. Each level's cache should hold only that level's shields.

Right now SpatialShieldCache.getInstance creates one cache per Level, but the instance does not record which level it belongs to. The rebuild loop walks ModResourceManager.allConnectorBe, a single global list, and skips only null, removed or non-shield entries. So every per-level grid gets filled with every energy shield in every world. A query near (5,5,5) in the overworld can return a shield that sits at (5,5,5) in another dimension. The simplest fix is to give the cache its level in the constructor, so the computeIfAbsent lambda passes its key through. The rebuild can then also skip any connector whose getLevel() differs from the stored level. Identity comparison should be enough, since the map is keyed on the Level instance.

ModConnectorBE needs to carry a level. The test and example constructors then take one as well, and the other call sites probably need a look too. The test should add an energy shield in a different Level at a position inside the query range and confirm that the result still lists only near and withinMargin.